The bulk GSM search screen has several rough edges. If the agent mobile number is not 10 digits, an error shows on the field but the search carries on anyway. Full server responses are printed to stdout and written to the audit log. If a response fails to parse, the user sees nothing at all. The Google API client also stays connected after the screen closes. The screen should fix all four problems.

Right now the submit handler checks that `agentmob.length() != 10` and calls setError on `agentMobileInput`, but it never returns. Execution goes straight on to the password check and the request. The fix is to return right after setting the error, so an invalid agent number stops the flow as the error message implies. In the task callback, `strResult` is printed with System.out and passed in full to `AuditLogger.writeLog`. Response bodies probably contain customer data, and they make the log noisy. I'll log the `reqCode` instead, since it still shows which request completed. The catch block only calls Log.e and printStackTrace, so a malformed JSON reply fails silently. A "Server Problem" toast through the existing `alertHelper` tells the user something went wrong without adding a new dialog flow.

For the lifecycle, the activity holds `googleApiClient` but has no teardown. I'll add onDestroy that disconnects it when it is non-null, then calls super. Whether the client is connected elsewhere, and so whether onStop would be a better place to disconnect, still needs a check. A test should confirm three things: a 9-digit agent number sets the error and sends no request, the audit log entry has no response body, and an unparsable response shows the toast.